The app still uses Java 8 lambda expressions and a method reference for its click handlers, Retrofit callbacks and Volley response listeners. We need to build it with a toolchain setup that does not handle that syntax, so these screens currently stand in the way. The login screen is one of them, along with the feedback screen and the ClickUp space, folder and list screens. Every handler should be written in a form that setup accepts. Behaviour must not change: the same buttons call the same office endpoints and show the same toasts and navigation.

In `LoginActivity`, three lambdas on `sendOtpBtnId`, `verifyOtpBtnId` and `passwordLoginBtnId` each call `callOffice` with a different `officeService()` call. The flag is false for the code request and true for the two sign-in paths. Inside the Retrofit callback, `onResponse` and `onFailure` each pass a lambda to `runOnUiThread`. On success with `signsIn`, it caches `cachedPhone` and opens the directory. Otherwise it shows one of the toasts. The only problem is the syntax. The behaviour is fine.

I will rewrite each lambda as an anonymous class: `View.OnClickListener` for the buttons and `Runnable` for the UI-thread blocks. The bodies stay the same. That means importing `android.view.View`. I could switch on desugaring in the build or pull in a backport plugin. However, the requirement is that the sources themselves carry no lambda syntax, so I expand them in place. I will do the same in the other screens. `FeedbackActivity` gets a `View.OnClickListener`. The ClickUp fragments use `Response.Listener<JSONObject>`, which needs the Volley `Response` and `JSONObject` imports where they are missing. The `this::addSpaces` method reference in `ClickUpHomeFragment` becomes a listener that calls `addSpaces(response)`.

The one real trap is `this`. Inside an anonymous class it means the listener, not the enclosing component. So the Toast context in `FeedbackActivity` has to be `FeedbackActivity.this`, and the fragment passed to `getClickUpRequest` in the nested call must be `ClickUpHomeFragment.this`. In `LoginActivity`, the bodies use no bare `this`. Calls such as `toast`, `openDirectory` and `sharedPreferences` resolve against the outer activity, so they need no qualifier. The captured locals are `key`, `otpEdtId`, `success`, `signsIn` and `mobile`. They are never reassigned, so effectively-final capture holds. Whether the target setup also wants them declared `final` still needs a look.

A test should pin down that behaviour is unchanged. The send-OTP button should produce "A code was sent to …" on a response of 1 and "Could not send a code to …" otherwise. Verify and password login should store `cachedPhone` and open the directory on 1, and show "Wrong code or password" otherwise. A network failure should show "Could not reach the office server". For feedback, empty text should still toast "Please write something". Finally, a build under the target setup should pass.